The Iceberg catalog kept in the realm's metastore handles only namespaces and tables. Clients cannot create, load, replace, rename or drop views. Multi-table transactions, notifications from external writers, metrics reports and credential loading are missing too. A table dropped with purge never has its files cleaned up. We want views to live beside tables and share the same names in each namespace. Notifications should be accepted only for external catalogs, or when an internal catalog has the feature enabled and the metadata lies in allowed locations. A purge should leave behind a task that removes the table's files.

Today IcebergCatalog extends BaseMetastoreCatalog and implements SupportsNamespaces. Tables are table-like entities in the metastore, and each one stores the location of its current metadata file. A commit lands only if that location has not moved since the commit started. There is no view support at all. Purge is accepted, but nothing cleans up afterwards. The catalog is built from the store, a resolution manifest, the storage access config provider and a FileIO factory. It gets no call context, so it cannot read feature configuration per realm.

For views I plan to switch the base class to BaseMetastoreViewCatalog. Views become table-like entities of the ICEBERG_VIEW sub-type, sitting under the same namespace as the tables. Names then collide naturally. A view cannot take a table's name, and a table cannot take a view's. Renaming a view onto a table fails with AlreadyExistsException. listTables and listViews have to filter by sub-type. loadTable on a view's name must throw NoSuchTableException rather than return something odd. dropTable on a view and dropView on a table must both return false. I'd rather keep one entity space with a sub-type filter than a separate view store, because uniqueness then comes from the existing name lookup instead of from cross-checks.

Notifications need configuration. I'll pass a PolarisCallContext into the constructor so the catalog can read ALLOW_NOTIFICATIONS_ON_INTERNAL_CATALOGS from the configuration store. An UPDATE notification to an internal catalog is a BadRequestException unless that flag is set. Even with the flag, the metadata file must lie within the catalog's allowed locations. A file copied outside the base folder must be rejected with BadRequestException. A DROP notification for a table that doesn't exist should throw NoSuchTableException. An UPDATE for a missing table should register it from the given metadata, so loading it afterwards yields the same schema.

Purge also needs a hook. The constructor gets a task executor callback taking a task id and the call context. On dropTable with purge, the catalog writes a TaskEntity into the store and hands its id to the executor. Doing the cleanup inside the drop call would tie a client request to a possibly long deletion. A task can be retried and handled elsewhere. TableCleanupTaskHandler must be able to take that entity, loaded by id under NULL_ID, and delete the metadata and data files through a FileIO it gets from a factory function.

Other things have to change along with this. The REST handler layer needs to serve views, commit transactions, report metrics and load credentials. Transactions probably have to check every table's base metadata before writing any of them. An integration test against a running server should cover views, transactions and purges through a real RESTCatalog client.

In this unit test I'll swap the local store variable for a field so the purge test can load the task entity. A features map backs an anonymous PolarisConfigurationStore, and a list records the ids of scheduled tasks. The tests should pin down several things. The view and table names collide in both directions, including on rename. The listings stay separate. Notifications are refused by default, allowed with the flag, and refused again for a location outside the catalog. The purge test creates a table and commits a property change, which leaves two metadata files. It skips the local file system's .crc checksum files when counting. Then it drops with purge, runs the handler on the recorded task, and expects the table folder to be empty of real files.